Several activities wrap their reads of stored values such as the token and member id, and some JSON field reads, in explicit String casts that do nothing. The casts clutter the request-building code and hide the real types. Remove them everywhere so the code reads plainly and stays consistent.

In CashDetailActivity's initData, the token and member_id body parameters come from Constant.SP.getString and are cast to String first. Since Constant.SP is used through getString, which already returns a String, the cast is redundant. It changes nothing at runtime and only adds noise. The same pattern appears in the other activities' request builders, in a memberId local, and in a cast and a pair of redundant parentheses around jsonObject.getString("code"). I'm cleaning all of these up together so the style stays uniform, rather than fixing one class and leaving the rest. Other places may still need a look.

Behaviour has to stay the same. The default value "" and the parameter names are unchanged, and the order and content of the request parameters stay as they are. The code should still compile cleanly with the same calls. No new test is needed beyond checking that the requests carry the same token and member_id values.